The class-path resource loader is named `f_2` with a method `b`, so call sites like the brush cache give no hint that they open a bundled composeResources file. It should get a descriptive name so that readers and future callers can see its purpose.

Today the `f_2` object exposes one static method, `b(path)`. It asks the class loader for a resource stream and throws `FileNotFoundException` when the path is missing. `BrushCache` calls it on the non-Harmony branch to read the pencil brush PNG from composeResources. It reads the bytes and writes them to a file under the mind directory so that the bitmap can be decoded from that path. The behaviour is fine. The problem is the name: `f_2.b` is unclear at every call site. That leaves renaming or adding a wrapper. A wrapper would keep the unclear name alive and split callers across two names, so a straight rename to `ResourceFile.open` is cleaner. Its KDoc already says what it does.

The body stays the same, including the null class loader case and the exception on a missing path. What has to change is every reference to the old name. In this file that is the import and the one call. Other callers of `f_2` probably exist and still need a search, as do Java callers of the `@JvmStatic` method and anything that refers to `f_2` by string, such as reflection. A test should check that `ResourceFile.open` returns the brush bytes for an existing path and throws `FileNotFoundException` for a missing one.